The Robolectric test's settle helper waits through a hand-written loop of real sleeps and main-looper idling. The same loop is copied, with different counts and durations, across many test classes. The wait should be shared and consistent, and should let background work finish reliably over a fixed time budget.

Today `settle()` in `SearchActivityTest` runs 20 rounds of `Thread.sleep(10)` followed by `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. That interleaves real time with about a second of fake clock time, so background results get a chance to post back to the main thread. Sibling tests carry the same loop with other counts (60×20ms, 30×20ms) and other idle calls. That makes the waiting behaviour drift between classes and hard to tune in one place.

I'll replace the loop with a call to the shared `AwaitWork.settleOver(Duration.ofSeconds(1))` helper in `hema.location`. The one-second budget matches what the old loop advanced on the fake clock. This needs imports for `AwaitWork` and `java.time.Duration`. The `ShadowLooper` and `TimeUnit` imports may now be unused and need checking. Tests that wait for a specific condition would suit `AwaitWork.until` better, but this `settle()` has no condition, so a plain timed settle fits. The existing search tests should still pass unchanged.